When Smart Enter completes an Apex method whose body already has statements, the fixer sometimes inserts an extra "}" right after the opening brace even though the body is already closed. This happens whenever the enclosing class is missing its own closing brace, and it corrupts otherwise valid code. A "}" should only be added when the method body itself is unterminated.

In ApexMissingMethodBodyFixer, once the body has block elements, I take the deepest last PSI element and decide whether to insert "\n}" just after the body's opening brace. Today the condition is an OR of two cases. The first is an unterminated body (bodyText not ending in "}") whose deepestLast is a PsiErrorElement. The second is an owner whose getRbrace() is null. That second case stands alone, so a method body that is fully closed still gets a stray "}" whenever the class lacks its brace. That is the bug.

The fix is to make the unterminated-body check the outer gate and move the two reasons inside it. So the "}" is inserted only when bodyText doesn't end with "}" and the body either ends in a parse error or the owner's rbrace is missing. The comment should be updated to say this. Tests should check three cases. First, a closed method body inside a class with no closing brace gets no insertion. Second, an unterminated body in a class with no closing brace still gets a "}". Third, an unterminated body ending in an error element still gets one. A null owner should be covered too.